Every view binding class repeats the same three-line inflate body: inflate without attaching, add to the parent if asked, then wrap the view. This boilerplate is duplicated across many bindings. It makes any fix to inflation behaviour a many-file edit. The attach-handling logic should live in one place, and each binding's `inflate` should stay identical in signature and behaviour.

Today `MarkdownLayoutBinding.inflate` calls `inflater.inflate(R.layout.markdown_layout, parent, false)` so the root picks up the parent's layout params without being attached. If `attach` is true it calls `parent!!.addView(root)`, then constructs the binding. `MenuItemBinding`, `CoinsCardBinding`, `GroupHeaderBinding` and the rest carry the same body with only the layout id and class name changed. I'll move that body into one internal top-level helper in the `databinding` package. It takes the inflater, layout id, parent and attach flag, and returns the View. Each companion `inflate` becomes an expression body that passes its layout id.

A base class or generic factory is another option, but the private constructors and differing field lists make that awkward. A plain function is the smallest step. The behaviour must stay exact. The call still passes `false` to inflate. `attach = true` with a null parent still throws via `!!`. The default arguments and the return type stay the same, now inferred. Remaining binding classes outside this file need the same edit. A test should check that the root is added to the parent only when `attach` is true.